The song list rows in SongItemContent are still rendered through the older SongItems helper. The list should use the shared song-item composable from the common UI package instead. This keeps song rows looking and behaving the same as the rest of the app, with no drift between two implementations.

Right now SongItemContent builds the `more` slot from SongActionContent and then calls SongItems.songItem. It passes the song, the onMove and onRemove callbacks, itemModifier, the isCurrent and isPlaying flags, the download status, a null slot, `more`, the composer, and the two trailing ints 805306376 and 384. The composable this file should use is SongListItem on SongComposeKt in app.ui.common. So I swap the import and the call target. Everything else in the call stays exactly as it is, and the surrounding composer.p(false) groups are untouched.

The risk is parameter order and the default-mask ints. Those masks only hold if SongListItem's signature matches songItem position for position, including what the null argument feeds. That still needs a check against the common composable. I also have to see whether other call sites of SongItems remain, or whether it can be deleted. A UI test should confirm that move, remove, current and playing highlighting, download status, and the action menu still render and fire.